After retrieving a message, the reported attachment size does not match the attachment's real decoded byte count, so a base64-encoded 13-byte file reports the wrong size. Also, a message without an X-Priority header still shows the priority left over from an earlier message. Both values should be accurate for each message.

My reading of the attachment-info code is that it fills attFileSize from bp.getSize(). For a base64 part that is probably the size of the encoded content, or -1 when the size is unknown. It is not the number of bytes the user actually gets. bp.getInputStream() returns the content with the transfer encoding already decoded, so I count the bytes read from it until it returns -1. Working the size out from the encoded length would be fragile because of padding and line breaks. Reading one byte at a time is slow for large attachments, but it is correct. Any IOException falls into the existing catch, which sets error.

Priority is a field that keeps its value between Retrieve calls. It is only assigned when message.getHeader("X-Priority") is non-null, so I reset it to 0 before reading the header. The test should retrieve a message that has no X-Priority header and check that Priority is 0. It should also attach a base64 "hello.bin" and check that AttFileSize is 13.